The container-managed transaction interceptor decides how to run each bean method by comparing the method's transaction attribute against bare numbers from 0 to 6. Trailing comments are the only thing telling a reader which attribute each number means. These comments can drift, and some places, such as the exception handler's check and its call sites, have no comment at all. I want every place in the interceptor that handles a transaction type to use the named attribute values, so the code reads as NotSupported, Required and so on. Behaviour must not change at all.

Today getTransactionType fetches a byte from the bean's metadata and caches it. If the value is 6, it stores 1 instead, so no caller ever sees 6 and the switch never needs a case for it. The switch in the invoke path dispatches on the literals 0 to 5. A comment names each one: NotSupported, Required, Supports, RequiresNew, Mandatory and Never. Elsewhere invokeRequired passes a literal 1 to handleTransactionException, and the Mandatory branch passes a literal 4. Inside that handler, the decision to log the wrapped cause checks for types 1, 2 or 4, and no comment says what those are. So the meaning of each number lives only in comments, and some places have none.

I will replace each literal with the matching named attribute value: NOT_SUPPORTED, REQUIRED, SUPPORTS, REQUIRES_NEW, MANDATORY, NEVER and UNSPECIFIED. The case labels then explain themselves, and I can drop the trailing comments. I will also reword the three comments about type 6, so they talk about UNSPECIFIED being mapped to REQUIRED rather than about numbers. I will not add an enum or a new mapping layer. The metadata lookup already returns a byte, the cache stores a Byte, and the switch works on that byte. Named constants fit that model with no conversion, and this is meant to be purely cosmetic.

No other file changes, so these names must already be reachable from this class. That probably means an interface it implements or a class it imports, but it still needs a look. I must check that each value matches the number it replaces: NOT_SUPPORTED 0, REQUIRED 1, SUPPORTS 2, REQUIRES_NEW 3, MANDATORY 4, NEVER 5 and UNSPECIFIED 6. Any mismatch would quietly send methods to the wrong branch.

The constants also need the right type and form. Case labels on a byte need compile-time constants that fit in a byte. Writing new Byte(REQUIRED) without a cast only compiles if REQUIRED is declared as a byte, because a method call will not narrow an int constant. The comparison type == UNSPECIFIED and the tests in the exception handler work with either width. I will also check that the parameter type of handleTransactionException accepts the constant as it is passed now.

Behaviour should be identical, so the existing tests are the main safety net. A focused test should check the mapping end to end. A method declared with each attribute must reach its branch: NotSupported suspends, Required begins a transaction when none exists, Supports runs in the caller's transaction, RequiresNew begins a new one, Mandatory fails without a transaction, and Never rejects an incoming one. A method with an unspecified attribute must behave as Required. The test should also cover the exception handler. A system exception from a Required, Supports or Mandatory method that runs in the caller's transaction must still produce the same logging and rethrow. RequiresNew and NotSupported must keep taking the other path.